The URL builders in ApiUrls are named inconsistently. Most end in "Url", but getVideoInfo, getCategoryType, getOnlineUserCount, getRecommend, getAttentionUserCount and getSendTextDanmu do not. That makes them read like calls that fetch data rather than build an address. Two others, getSearchSuggestHotUr and getSearchSuggestUr, are misspelled. Every builder should follow the same "…Url" naming so callers can tell at a glance that they only produce a string. All app code and tests should keep building exactly the same URLs as before.

ApiUrls is a set of static methods that join getBaseUrl() with a path. Most already end in "Url". A handful break the pattern. getVideoInfo, getCategoryType, getOnlineUserCount, getRecommend, getAttentionUserCount and getSendTextDanmu sound like fetch operations. getSearchSuggestHotUr and getSearchSuggestUr are clearly typos. The misleading names show up at call sites. HttpClient.doGet(ApiUrls.getVideoInfo(videoId)) reads as if the video info is already in hand. getSendTextDanmu, used with doPost, reads like it sends the comment.

My plan is a plain rename of each of these to the "…Url" form. Bodies, parameters and return values stay the same, so every URL string stays byte-for-byte identical. I could keep the old names as deprecated delegates, but this is app-internal code with no outside consumers. Keeping both names would only drag out the inconsistency, so I rename outright and fix every caller in one go.

The callers I know of are SearchFragment, SplashActivity, AsyncDataLoader, RecommendFragment, HomeFragment, CategoryDetailFragment, MainFragmentActivity (two places) and ProfilePopup. The test helpers and tests also call these: Downloads, VideoPlayerTest, DownloadRulesTest, PosterPaneTest and OfflineListTest. The search-suggest builder returns a prefix ending in "q=", and the caller appends the trimmed query. That contract is unchanged. Downloads and DownloadRulesTest strip "api/videos/.*" from the video-info URL to find the media base. That still works because the path is untouched. The compiler will flag any call site I miss. No new behaviour needs a test; the existing suites should pass unchanged, which confirms the URLs did not move.